When a new login completes without emitting a session, HomePresenter keeps the session from the previous login. It then acts on stale data instead of treating the login as having no session. Each login attempt should begin without a session.

In doLogin I reset mTokenType, mAuthenticationType and mExpiredDate before starting a login, but mSession is never cleared. The subscriber's onNext is the only place that assigns mSession. If the login stream completes without emitting, whatever session the last login stored is still there. The completion path then sees a non-null session and never reaches the null branch. The existing comment in onNext says this outright, which points to a gap in the reset rather than a deliberate choice.

The fix is to set mSession to null next to the other field resets in doLogin. That keeps all per-login state reset in one place. I don't want to add a guard in the completion handler, because it can't tell a stale value from a fresh one. I'll also reword the onNext comment to match the new behaviour. A test should run a login that emits, then one that completes empty, and check that the second one takes the null-session path.